The package descriptors tag their protobuf field numbers with several different annotation classes: ElementNumberAnnotation, FieldNumberAnnotation, PackageFieldIndex, BatchUserQuizFieldIndex. They should all use one shared annotation, so field numbering is expressed the same way in every descriptor and is easier to read and maintain.

In ImportPartPackage, the descriptor adds "type", "isClipped", "rotationDegree" and "speedRate" as optional elements. After each one it calls pushAnnotation with an ElementNumberAnnotation carrying 1 to 4. Other packages do the same thing through FieldNumberAnnotation, PackageFieldIndex or BatchUserQuizFieldIndex. RedPointDetailPackage even uses the user-quiz index class. These classes all seem to carry a single proto number, so having four of them is accidental divergence. I am replacing each with ProtoNumberAnnotation and keeping the same numbers.

Only the annotation type changes. The order of addElement and pushAnnotation stays as it is, because each annotation attaches to the element added just before it. The numbers stay fixed, so the wire format should not move. Anything that reads these annotations, probably the proto encoder looking up field numbers, still needs a check that it recognizes ProtoNumberAnnotation. The old classes should be removed once no caller uses them. A test should confirm that each element's annotations yield the expected number, such as "speedRate" giving 4.